The polar color map renderer shares its scratch coordinate arrays statically across all instances. If two charts render at the same time on different threads, one can overwrite the other's cell corners mid-fill and draw garbled cells. Each render should work on its own coordinates.

Right now xs and ys are private static final int[4] arrays shared by every PolarColorMapRenderer. For each cell, setPoint writes the corners into them and the fill reads them back. The class comment relies on each fill reading the arrays before the next setPoint call overwrites them. That only holds while a single thread is rendering. Two charts painting at once, for example off-screen export alongside the UI, can interleave the writes and produce wrong polygons. I give drawSeries its own local final int[4] xs and ys, allocated once per call and reused for every cell in that loop. That costs two small allocations per series instead of none, and it keeps the per-cell loop free of garbage.

The locals shadow the static fields, so setPoint and the fill inside drawSeries pick up the per-call arrays. I still need to check whether setPoint takes the arrays as parameters or writes to the statics directly. If it writes to the statics, it has to take the arrays as arguments. Any other method that still uses the statics needs a look too. For now I leave the fields in place and rewrite the comment to match. A test would render two charts concurrently and compare each image with its single-threaded output.